In BiometricActivity.onCreate, the copy of the intent extras sits in a local named with a single letter, `b`. Someone skimming the method cannot tell what it holds. Give that local a descriptive name so the prompt setup reads clearly, with no change in behavior.

Right now onCreate copies the intent's extras into a new Bundle. If getIntent().getExtras() is null it copies Bundle.EMPTY instead. It then reads "title" and "description" from that copy, with "" as the default for each. Both values then go into the BiometricPrompt.PromptInfo builder, with onCreate substituting built-in text when a value is empty. The logic is fine. The only problem is that the copy is named `b`, and that tells the reader nothing.

I'll rename the local to `extras`, since that is what it holds, and update the two getString calls that use it. I'm keeping the defensive copy and the null fallback as they are. I'm not folding the reads into getIntent().getStringExtra either, because that would change how missing keys are handled. It's worth checking the rest of onCreate for any later use of `b` so the rename covers every reference. No new test is needed. Any existing check that an empty or missing title or description shows the default text should still pass unchanged.